When a user adds a subtitle file from the NAS through the Dart folder picker, the player gains the stream, but the subtitle panel never finds out. It should return to its list with the new subtitle selected and shown on the video, so the user doesn't have to hunt for it again.

Today ModelDispatcherListener.onModel builds a SubtitleStream from the ApiModel fields and passes it straight into DownloadSubtitleHelper.addStream. The stream reaches the player's list, but nothing tells the panel that is waiting for it, so the panel stays on the add page. The panels that wait for a new subtitle are registered as SubtitleSelectListeners in SharedLists.items. I'll give SharedLists a subtitleAdded(stream) that iterates over a copy of that list, so a listener can unregister itself while it is called, and passes the stream to each listener's onSubtitleSelected. Calling it through `.also(SharedLists::subtitleAdded)` on the built stream keeps the existing addStream call as it is and hands the panel the same object.

The pigeon path in TRIMAddSubtitlePlugin builds its stream the same way, so it needs the same hook. SubtitleTask's else branch casts its first argument to SubtitleDialog, but the panel now posts a SubtitleDialog2, so that cast changes too. Its kind 0 branch depends on library internals that nothing creates, so I'll drop it. Still to check: items is a raw, unsynchronized list, so any entry that isn't a SubtitleSelectListener fails the cast. A test should open the add page as admin, attach a file through the NAS API, send the pigeon message, and assert that the subtitle text is shown, that the list fragment is back, and that the new title is the selected entry.